ShowLargePictureActivity no longer compiles. Its view lookups in initView now come back as nullable types that the non-null fields won't accept, and the large-picture fragment's factory method has been renamed. The activity should build again and behave exactly as before.

initView assigns the results of findViewById for vp_imagelist, tv_saveimage and tv_indicator straight into mViewPager, mSaveButton and mIndicatorTv. Those fields are used directly afterwards, for example mSaveButton.setOnClickListener and mViewPager.adapter, so they are non-null. The lookups now resolve to nullable returns, so the assignments fail to type-check. These three views belong to the activity's own layout, so a missing one is a programming error. I'll assert non-null with !! at each assignment. That fails fast with an NPE at setup. The alternative, making the fields nullable, would spread ?. through the save handler and the adapter code for no benefit.

The pager adapter's getItem builds pages through LargePictureFragment.newInstance, which has been renamed to instance. I'll update that call and keep the mUrlList!![position] argument unchanged. Any other callers of the old name still need a look. A test should confirm that the activity inflates, the pager gets one page per URL, and tapping save still starts saving the current image.